The task hall screen, the list of tasks shown under each label, is still built on the old shared task model classes in app.shared.core.model.task. That package is being retired, and the label screen that hosts these task pages is moving off it at the same time. This screen has to follow so it keeps compiling against the new task presenter and request classes. Users should see no difference: first load, refresh, load-more, claiming a task, claiming a reward, and the reload on a type 9 task event must all behave as they do today.

Right now every task-list request path in this fragment builds the same chain by hand. It casts the fragment's presenter to TaskPresenter, wraps it in a TaskModel, wraps that in a TaskModelListener, takes the TaskModel's repository, and wraps the listener in a TaskListListener. It then hands the repository and the list listener to a TaskListRequestCallback. It calls requestContext.sign(labelId) before subscribing to queryTaskHall with the apkInfo, labelId, taskTag, pageIndex and a page size of 10. The same chain appears in loadData, in onLoadMore, in onRefresh and in the TaskEvent handler. The two claim buttons build a shorter version and call receiveReward or receiveTask on the repository with the tag and task id.

All of those types come from the shared model package that is going away. So I move the fragment onto the replacements, following the same layering that TaskFragment now uses for labels. The presenter object the fragment creates becomes a TaskFragmentRef. The model layer becomes a TaskPresenter, the model listener becomes a TaskCallbackHolder, and the repository becomes HomeRequestManager, reached through the taskManager field. The list, receive and reward listeners become TaskListCallback, TaskReceiveCallback and TaskRewardCallback, and the request callback becomes TaskPageCallback. The comment in createPresenter says every call site casts to the presenter type, and it has to name the new type. Otherwise the next reader will believe the cast still targets TaskPresenter, which by then is the model-layer class. For claiming, the manager exposes requestRoleDetail and requestRoleList. The names are unclear for reward and task receipt, so I need to confirm on HomeRequestManager that they carry the same tag-and-id calls as receiveReward and receiveTask before wiring them in.

The duplicated chain invites a private helper that builds it once. I am not doing that here. This change is a relocation, and TaskFragment keeps its chain inline too. Keeping the structure identical makes it easy to check each site against the old one, and collapsing it can come separately. A few other references move with the package. taskTag is read from AppUtils.getUserId instead of getUserTag. I still need to check that the backend expects that value in the same parameter slot of queryTaskHall and of the claim calls. The adapter and the LinearLayoutManager take the base fragment's activity rather than context, and I should confirm that field is set by the time initView runs.

Behaviour that must not drift sits in the control flow, not the types. The load-more guard stays (nextPage - 1) * 10 <= totalCount, and pageIndex is still incremented even when no request goes out, as the existing comment describes. Refresh still resets pageIndex to 1, sets isRefresh and clears no-more-data before requesting. Only event type 9 reloads, and it reuses the current pageIndex rather than page 1. sign(labelId) must still run before each subscribe so the label lands in the shared params sent with the request.

TaskFragment and this fragment have to move together. Any presenter that still casts to the old types would fail at runtime with a class cast once createPresenter returns TaskFragmentRef. The old imports also have to go from every other file that used them. The unrelated balance check in TradeDetailsActivity, now using getMoney, is part of the same sweep but does not touch this screen.

A test should pin down a few things. createPresenter must return a TaskFragmentRef, so the casts in loadData, the refresh listener, the claim handlers and the event handler all succeed. queryTaskHall must be called with labelId, taskTag, the expected pageIndex and 10 on first load, refresh, load-more and a type 9 event. A type other than 9 must trigger nothing. Load-more must stop once the offset passes totalCount. The two claim buttons must reach the manager with the bean's task id and the user tag.